In VerificationCodeView, pressing backspace does not delete the last entered digit. The boxes keep showing it, so a user who mistypes the verification code can only start over. Deleting should remove the last stored digit and update the display, just as typing adds one.

Right now onTextChanged reacts only to the content of the text. It appends the last character of s to codes when the whole text is numeric and fewer than six digits are stored. Otherwise it redraws only if the text is empty. A deletion that leaves numeric text, such as "123" becoming "12", passes that same numeric check and appends "2" again. A deletion that leaves the text empty only redraws. Either way, codes never shrinks. The cause is that the handler never looks at which direction the edit went.

The callback already reports direction: count greater than before means the text grew, and count less than before means it shrank. I'll require growth before appending. When the text shrinks and codes is not empty, I'll remove the last entry and call showCode(). The empty-text redraw stays as the fallback. Tests should cover typing three digits then one backspace, which should leave two stored digits. They should also cover backspace with nothing stored, and confirm that a seventh digit is still refused.